In MainActivityTest, the check on the shop page's last loaded URL reaches the web view's shadow by casting the result of shadowOf on a generic found view to ShadowWebView. It should take the shadow directly from the view typed as a WebView, so the assertion reads plainly and does not depend on that cast.

Right now the test fetches R.id.shop_webview with findViewById, passes it to shadowOf, and casts the result to ShadowWebView to call getLastLoadedUrl. The cast exists only because shadowOf receives a plain view, so the compiler picks the generic overload and the WebView-specific shadow type is lost. That is why ShadowWebView is imported, and I can drop that import once I no longer name the shadow class.

The fix is to cast the found view to android.webkit.WebView before calling shadowOf. The WebView overload then returns the web view shadow, and getLastLoadedUrl is available without a cast. I'll add the WebView import. The expected URL string, "https://qastore.readerapp.example?type=1&token=token", stays exactly as it is. So does the looper idle before it and the assertShown check for HomeFragment. This is a typing cleanup. The test should still confirm that the shop web view loaded that URL once the home page is shown.